Decks can be imported and listed, but they can't be renamed or deleted afterwards. A deck with a wrong name stays that way, and a deck nobody wants any more stays on the home screen with all its cards. I want to rename a deck and to delete one. Deleting should also remove the deck's cards and their review history. Before I confirm a delete, the app should tell me how much review history I'd lose, so I don't wipe out study progress by accident.

Right now the deck DAO implementation has one write path, the insertion adapter, and its `bind` fills the nine column slots inline. Slot 1 is `id`, through slot 9, `importedAt`. The two nullable source fields bind NULL when they are absent. On the read side there is the existing query code, including `observeAll`. Nothing can change or remove a persisted `Deck`, and nothing can say how many `review_log` rows hang off a deck's cards.

Rename should write the whole row and match on the primary key. That fits Room's update adapter: `UPDATE OR ABORT decks SET` every column `WHERE id = ?`. Its first nine slots are the same as the insert's, and slot 10 is the id again. I'd rather not copy the nine-slot binding a second time, so I'll pull it into one private static helper. Both the insertion adapter and the update adapter will call it, and the update adapter then binds slot 10 itself. The delete adapter only needs `DELETE FROM decks WHERE id = ?` with the id in slot 1.

Update and delete are both suspend functions that return `Unit`, and they share one body. It runs `CoroutinesRoom.execute` with the transaction flag set, calls `adapter.handle(deck)` inside begin/setSuccessful/end, and returns `Unit.INSTANCE`. I'll keep that in one private helper that takes the adapter, rather than writing the same transaction block twice. The pattern matches how the insert is already wrapped. The `Unit` import and the `EntityDeletionOrUpdateAdapter` import come with it.

Delete itself only removes the `decks` row. It relies on the foreign-key cascade to take out the deck's cards and then their review logs, which is what the interface doc promises. I still need to check that the entities declare `ON DELETE CASCADE` on both links and that foreign keys are enforced on the connection. If they aren't, the delete would leave orphans or fail. The warning count uses `SELECT COUNT(*) FROM review_log WHERE cardId IN (SELECT id FROM cards WHERE deckId = ?)`. It is a read, so it runs outside a transaction, with a `CancellationSignal`. I'll guard the cursor with `moveToFirst() ? getInt(0) : 0` and release the statement in `finally`. A deck with no cards, or cards with no logs, then gives 0 and never throws. One edge case: updating a deck whose id no longer exists simply touches zero rows. Also, a rename passes the whole entity, so the caller has to copy the existing deck and change only the name, or else the other columns get overwritten.

The Kotlin `DeckDao` interface needs matching `@Update`, `@Delete` and `@Query` declarations. Whatever screen offers rename and delete still has to call these, and I'll look at that separately. The deck-filtered card queries being added alongside are a separate concern. Still, the home deck item reads `getCardCount()` and observers of `decks` should refresh after a rename or delete, and I should confirm that they do.

Tests should pin down four things. A rename changes only `name`, and `cardCount`, the source fields (including NULLs) and both timestamps come back unchanged. Delete removes the deck, its cards and their review logs, and leaves another deck's rows intact. `countReviewLogs` counts only logs of the given deck's cards, returns 0 for an empty deck, and drops to 0 once the deck is deleted. Insert should also still behave the same after the bind refactor.